The generated production classes reach their children by bare numeric positions. The preferred-units production, for example, uses 0, 1 and 2 for time, volume and mole. A comment there already warns that these numbers must stay in step with the named child indices, and nothing enforces it. If the children are ever reordered or another is inserted, the attribute equations would quietly read the wrong child. Every child reference in this production should go through its named index, so a single definition controls the layout. Behaviour must not change.

Today this production allocates inherited-attribute tables for children 0, 1 and 2 in its static block. The time, volume and mole synthesized attributes return the undecorated child at those same positions. The locals tie volU to child 1 and molU to child 2. The volU local and molU's expected-unit equation pull a location annotation from child 1 or child 2 when they build the fixed L or mol node. The comment above the time equation says the numbers must stay in step with i_tu, i_vu and i_mu, so those named indices probably already exist on the class. The equations just don't use them.

That is the whole weakness. The numeric literals repeat a fact that is defined somewhere else. If the two drift apart, nothing fails at compile time, and the volume equation would just hand back the mole child. The other generated productions have the same habit: collectDeltasHelp, charDcl, and the duplicate-declarations production all index children with literals. So the fix belongs across these productions, not in this one file alone.

I could leave the literals and make the comments stricter, or add an assertion that compares each literal with its named index. Both still keep two sources of truth. Using the named index directly at every access means the child layout is defined once. The allocation of childInheritedAttributes, every childDecorated call, and the thunks inside the volU local and molU's expected-unit equation should then all follow automatically. It is a mechanical substitution: i_tu for 0, i_vu for 1, i_mu for 2, with nothing else in the logic touched.

Some details need care. These indices are used as array subscripts in a static initializer. If the constants are plain compile-time int constants, they are inlined and initialization order doesn't matter. If one were computed at class-init time, it would have to be assigned before this static block runs, so I should check how they are declared. In the sibling productions the same names appear as switch case labels, which requires them to be constant expressions. This production's own getChild and getChildLazy switches probably need the same treatment, and I still need to look at them. The nested thunks call context.childDecorated from inside doEval. Static constants resolve there the same as anywhere, so no captured state changes. Some comments still describe children by number, such as "child 1" and "child 2's location". They stay accurate while the order is unchanged, but they are now the weaker statement of the layout.

Beyond this file, the sibling productions get the same substitution. I need to make sure each named index matches the literal it replaces. In charDcl that means i_cs for 6, and i_l and i_m for the terminal children used in the pretty-print equation. In the duplicate-declarations production it means i_d1, i_d2 and i_dup. Any remaining literal child index in these classes should be tracked down so that none is missed.

A test should pin down that nothing observable moves. For the preferred-units production, the time, volume and mole attributes should each return the corresponding user-written unit. volU's expected unit should be the user's volume unit. The mol node built for molU should carry the mole child's location annotation, and the L node for volU should carry the volume child's. Errors and the printed output from charDcl should also be unchanged, and collectDeltasHelp should still merge equal keys and add their counts. If those all hold, the indices were carried over exactly.